The doodle screen and the mosaic dialog each carry their own near-identical view for painting on a photo with the finger: fitting the photo in the view, mapping touches to photo coordinates, keeping strokes, undoing the last one and handing back the painted result. Any fix has to be made twice, and the two copies can drift apart. I want one shared implementation behind both tools. For the doodle tool nothing should change for the user: same colour and pattern brushes, same default brush size, same undo and same saved image.

Today DoodleViewSPS in the doodle activity is a plain View that owns everything. It keeps the original bitmap and a mutable ARGB_8888 copy with a Canvas on it. It computes imageRect in onSizeChanged so the photo is fitted and centred. It converts touch points into photo coordinates using bitmap width over imageRect width. It records each gesture as a Stroke and draws segments straight onto the copy. undo() repaints the original onto the copy and replays the remaining strokes, and getResult() returns the copy. The nested Stroke class holds a round-capped, anti-aliased stroke Paint carrying the colour or the pattern shader, plus the point list. MosaicViewSPS repeats most of this: its own imageRect, strokes, currentStroke, brushSize, setBrushSize and a shader field called currentShader.

The cause is plain duplication, so I am pulling the fitted-photo stroke painting into a public view in the views package that both tools extend. It keeps the same behaviour the doodle view has now: a copy of the photo as the drawing surface, strokes in photo coordinates, the scale-aware brush width, undo by replaying, and a default brush size of 12. The two things that differ between tools are what a stroke paints with, so color and shader become protected fields. The doodle view keeps only setColor, which sets color and clears shader, and setPattern, which decodes the drawable and wraps it in a repeating BitmapShader. The old pattern field simply becomes shader.

I am going with a base class, not a helper object that both views delegate to, because both are already View subclasses. The shared part overrides onSizeChanged, onDraw and onTouchEvent, and inheritance gives that with almost no glue. Keeping the colour and pattern setters in the subclass matters because the mosaic tool chooses its shaders in a different way, from blur, big pixels or a pattern. Putting its switch in the base class would be wrong.

Edge cases I need to preserve: onTouchEvent returns false while imageRect has no width, so a touch before layout does nothing. ACTION_UP and ACTION_CANCEL end the current stroke, and MOVE without a stroke is ignored. Each Stroke captures color and shader when the finger goes down, so switching brushes later does not change strokes already painted, even when they are replayed by undo. If decodeResource returns null, setPattern leaves the previous shader in place, as it does now. setColor must keep clearing the shader, or a pattern would keep winning over a newly picked colour.

Other places need attention as well. The activity probably calls getResult() when saving, and the doodle view no longer defines it, so I have to make sure the shared view exposes it publicly, along with undo and setBrushSize. The nested Stroke class goes away from the activity, and I should check that nothing else refers to it. In the mosaic dialog, MosaicViewSPS moves onto the same base, sets its initial blur shader and calls setBrushSize(30) to keep its larger default. Its previous transparent layer gives way to the shared photo copy. I need to check how that dialog composes and saves its result before trusting the merged behaviour there. Unused imports go from both files.

A test should pin down the following. A drag over the fitted image changes pixels at the matching photo coordinates, with the stroke width scaled by the photo-to-view ratio. undo() after one stroke restores the original pixels, and after two strokes it leaves only the first. setColor after setPattern paints in the plain colour. The default brush stays at 12 for doodle and 30 for mosaic.